The news feed tests can pass for the wrong reason. The home-feed error test waits for the header to become visible, but the header is already visible in the layout before any fetch answers. So the test does not show that a failed fetch was handled. The category-list test also stops after the first page of 4 articles comes back. I want the error test to wait on something that only changes once the fetch fails. I also want the category list checked past its first page, so paging through all 10 articles to the footer is covered.

In homeFeedShowsTheErrorViewWhenAFetchFails, the idle condition is that the header in HomeFeedFragment is VISIBLE. That header stands visible in the layout from the start, so the wait ends at once. After that, the GONE check on recyclerView may run before the failed fetch has been handled. The fix is to reverse the two checks. I wait until recyclerView is GONE, which only happens once the failure comes back, and then assert the header is VISIBLE. I use the nullable `view` inside the idle lambda because the fragment may not have a view yet. The same mistake probably exists in other screens' tests, so they need the same kind of look.

categoryListRetriesAfterAFailedFetch currently stops once at least 4 items appear. The data has 10 articles in pages of 4, and later pages come through `next`. To cover that, I scroll feedListRecyclerView to the last item inside the idle loop, the way a user would, so each further page is requested. I then wait until itemCount is exactly 11, meaning 10 articles plus the footer. Using exactly 11 also catches a page loaded twice. The scroll runs only when itemCount is above 0, which avoids scrolling to position -1. I keep the 30_000 timeout, since several pages have to load. I rename the test to say it also covers paging.